The Rx types in StopsLoader go by unclear short names: `rx.f_2` for the observable and `rx.b.f_2` for the mapping function. That makes the stop-loading code hard to read and to keep in line with the rest of the app. Refer to them by their readable names instead, `rx.Observable` and `rx.functions.Func1`, without changing behaviour.

Today `loadStops` returns an `rx.f_2<ServiceStop2>`. It builds that value with `rx.f_2.a(StopsCallable(...))` and maps it through `StopsIdentity`, which implements `rx.b.f_2` and hands the list back unchanged. These names tell a reader nothing. Other classes that do the same kind of work are moving to `rx.Observable`, `rx.functions.Func1`, `rx.subjects.PublishSubject` and the scheduler classes, so this one should follow. I only swap type names: the return type, the factory receiver and the interface that `StopsIdentity` implements. The short method names `a` and `h` stay as they are, so behaviour cannot drift.

The method is `open`, so any subclass or test double that overrides `loadStops` also has to change to the new return type. I still need to check for those overrides. Callers that take the result into a variable typed `rx.f_2` probably need the same update. Existing tests should keep passing, and one test should confirm that `loadStops` still emits the list built by `StopsCallable`.